The reader update manager's observer is still written against the old software update state types. It reads the reader's details and the responses to executed commands through names that those types use. Reader events are moving to a shared update state description that carries the reader configuration, the commands to run and their results. The manager needs to react to these new events in the same way it does today. That means it runs the next command, prepares the reset, or decides between starting an update and reporting the reader as up to date. Without this, update flows stop working once the old types are gone.

Right now the observer's `onChanged` sends two kinds of events to two handlers. A `SoftwareUpdateState.UpdateRunningState` goes to `handleInProgress`. A `SoftwareUpdateState.UpdateFinishedState` goes to `handleAvailable`. Every other event is ignored. `handleInProgress` uses `responses.size` as the index of the next command. While that index is below `commands.size`, it sends an `ExecuteCommandResult` for that command. Once every command has a response, it looks up `RESET_DEVICE` in `readerState.namedCommands` and casts it to `CommandBatch`. It then builds an `UpdateContext` from `readerState.timestamp` and emits a `PreparingStatus` carrying the responses. `handleAvailable` starts an update only when the debugger is off and `readerState.softwareUpdate` is `Available` or `Necessary`. Otherwise it reports `UpdateState.UpToDate` from `app.status`.

The new interface is called `UpdateState`. It extends `ReaderEvent.ReaderInfoUpdateEvent`, so it still reaches this `Observer<ReaderEvent>`. It exposes `configuration` as a `ReaderInfo`. The running variant adds `commands`, `results` and `context`. Its documentation defines `results.size` as the count of executed commands, with equality to `commands.size` meaning every command has run. That is exactly the indexing rule `handleInProgress` already follows. So the logic can stay as it is, with only the renames: `readerState` becomes `configuration` and `responses` becomes `results`. The two `is` checks in `onChanged` and the two handler parameter types switch to the nested interfaces.

The awkward part is the name. The status type this file already imports from `app.status` is also `UpdateState`, and it is used for `UpToDate`. I considered two other options. One is renaming the new interface. The other is writing one of the two out with its full package path at each use. Both are noisier than aliasing the import. I alias the `app.status` import to `ReaderUpdateStatus` and use that for the up-to-date result. The bare `UpdateState` then refers to the new event interface. It probably resolves without an import because this file shares its package, but I still need to confirm that. I also thought about an adapter that turns the new events into the old types. That would keep a layer alive that the rest of the code is moving away from, so I am not doing it.

The edge cases stay the same. An empty or missing `RESET_DEVICE` or `SOFTWARE_UPDATE` batch still takes the logging branch. A non-`CommandBatch` value under either name still throws `ClassCastException` at the cast, as the existing comment warns. The timestamp that becomes the session, and so the hash used to match stored updates, now comes from `configuration.timestamp`. I need to check that `ReaderInfo` carries the same value that `readerState` did. Otherwise stored updates would stop matching.

Other code has to follow. Anything that used to emit `SoftwareUpdateState` needs to emit implementations of the new interface. Other observers that match on the old types need the same renames. Any leftover references to the old names should be tracked down before the old types are removed. Code that consumes `PreparingStatus` should be fine, since it still receives a list of byte arrays.

A test should feed in a running state with fewer results than commands and expect an `ExecuteCommandResult` for `commands[results.size]`. With equal counts it should expect a `PreparingStatus` carrying the same results and a context built from `configuration.timestamp`. For the finished state, `Available` or `Necessary` with the debugger off should start an update. With the debugger on, or with any other value, it should produce `ReaderUpdateStatus.UpToDate`. An unrelated `ReaderEvent` should produce nothing.